Callback parameter names across our shared Compose components are inconsistent. The dismiss callback on the global banner is one example. Other components use onButtonClick, onButtonClicked and eventOnButtonClick. We want one naming convention for these callbacks, so call sites read predictably and new screens don't invent yet another variant.

The GlobalBanner composable takes a banner, a modifier and a dismiss callback currently named onDismissClicked. The close icon's clickable invokes that callback with the banner's id. Error-state components elsewhere are being moved to a plain onClick name. Following the same idea, the banner's callback should describe the event rather than the gesture, so onDismiss fits. A dismissal might later come from something other than a click, and "Clicked" adds nothing. The type stays (Int) -> Unit, and the id passed stays it.id, so the behaviour is unchanged.

This is a source-breaking rename for anyone passing the argument by name. Every GlobalBanner call site still needs a look and an update, and previews with the dummy banners probably need one too. Positional callers compile either way. A UI test should pin down that tapping the close icon still calls the callback exactly once with the current banner's id.